The location source still depends on an old client-provider type, even though the Play Services client is now exposed through a different holder type. The location source should accept that holder and read the fused client from it. Call sites and the dependency wiring need to agree on one type so the source keeps using the fused client when available.

FusedLocationSource currently takes a FusedLocationClientProvider and calls getClient() once in its constructor to set fusedLocationClient. As the comment there notes, a null at that point means every later observeLocations call falls back to the location manager. The factory that builds this source (and LocationAvailabilityChecker) is moving to LocationClientHolder, so the constructor has to accept that type and read the client through its getLocationClient() accessor. The simplest fix is to change the parameter type and the accessor call. I am keeping the parameter name fusedLocationClientProvider so that the checkNotNullParameter message stays the same.

The behaviour should not change. The client is still read only at construction, and a null still means the location manager is used. The shared flow setup is left alone. The factory casts for this source and for LocationAvailabilityChecker must use the new type. Any other callers or bindings of the old provider probably need a look. A test should check that a holder returning a client leads to fused updates, and that a holder returning null routes observeLocations to the location manager.